The goods list tags are supposed to be capped at a maximum length, but long tags still show in full in both tag views. Each tag should be shortened to at most maxTagLength characters so the list item layout stays tidy.

In ActThreeGoodsAdapter's binding code, each tag string goes into a `let` block. There, `it.substring(0, it.length.coerceAtMost(maxTagLength))` is evaluated, but its result is never stored. Strings are immutable, so the expression does nothing. The `apply` on the RoundTextView then sets `text = it`. Inside `apply`, `it` still means the untouched tag from the outer `let`, so the full tag text reaches rtv_tag_1 and rtv_tag_2. The same mistake appears in both places.

The fix is to bind the truncated string to a local value, `label`, and assign that to the view. I keep a named local instead of chaining another `let`, because nested `it` is what hid the bug in the first place. `coerceAtMost` keeps strings shorter than the limit intact, and a null tag falls back to an empty string. A test should bind a tag longer than maxTagLength and check that both views show exactly the first maxTagLength characters. Shorter tags should display unchanged.